Several shared helpers are moving out of the com.arcsoft.closeli package tree into com.arcsoft.privarex. These include DebugConfig, CommonAlertDialog, WifiConnectHelper, the coroutine dispatchers and exception handler, and some extension functions. At the same time, AppSetting's boolean getters such as isForAppStore, isUpperAccount and controlOpen are now exposed as Kotlin properties instead of functions. Callers still use the old imports and call these as functions, so the modules no longer compile. Each caller needs to point at the new locations and read the settings as properties, with no change in behaviour.

This file is a collection of CameraInfo extensions, including supportCloudPlayBack. It imports DebugConfig, CommonAlertDialog, WifiConnectHelper, GlobalCoroutineExceptionHandler and GlobalDispatchers from the closeli packages. supportCloudPlayBack starts with a call to AppSetting.isForAppStore(). Those classes now live under com.arcsoft.privarex, and AppSetting exposes isForAppStore as a property. Both the imports and that call site fail to resolve until they are updated.

The fix is mechanical. I repoint the five imports to their privarex packages and change isForAppStore() to the property read isForAppStore. I keep the rest of supportCloudPlayBack exactly as it is: the G4 IoT, Juhuiyan SIM and driving-recorder clause, then the private-share branch that checks privView against 1 and the AP-mode branch. The result must stay identical for app-store and non-app-store builds. I am not adding compatibility shims or typealiases in the old packages. The other call sites are already being rewritten to the new form, so the old names would only linger unused.

Not everything under com.arcsoft.closeli.utils moves. EncryptPreference, FastBlur, JumpUitl, ProgressDialogVer and SystemUtils keep their current imports here, and in other files some ex helpers such as emitIn and bringToFirst stay put. I only touch the classes that actually moved. Remaining callers of isForAppStore(), isUpperAccount() and getControlOpen() across the project still need to be found and converted, and the compiler should flag any I miss. No new behaviour needs a test. A small check that supportCloudPlayBack returns false when AppSetting.isForAppStore is true, and follows the existing device rules otherwise, would confirm the property read is wired correctly.